The RTC screen side effect no longer builds against the current SRP actions, the pokus cache accessor and the inline-filter utility. Their signatures have moved on, and this file still calls the old ones. It needs to compile again without changing behaviour. The experiment-initiated event, the group search reset and the RTC offers "viewed" event must still fire as they do now. A null offers body must not be pushed into state.

Today the side effect calls several things the old way. It reads `MemCache.pokusResponse` as a property. It builds `SendExperimentInitiatedEventAction` with `expName`/`variantName` and reads `RtcInlineFiltersUtil.rtcAbExpValue`. It resets the group with `UpdateGroupSearchStateAction(singlePageTuples = 0)`. It also passes a possibly-null `RtcOfferResponse` straight into `UpdateRtcOffersStateAction`. Related code is being moved to accessors and renamed parameters, such as `MemCache.getFeatureConfig()`, `isFirstCall` and `isShown`/`sheetType`. So the fix is to follow the current names: `getPokusResponse()`, `expConfigKey`/`expValue` with `getRtcAbExpValue()`, and `offset = 0`. I am not adding adapters or keeping the old names alive, because every caller is being updated the same way.

The offers action probably now takes a non-null response. So I dispatch the state update only when the response is non-null, through `response?.let`. The "viewed" analytics event stays unconditional, as the existing comment requires. One edge case matters here. Before, a null body went into the update action and may have changed state. Now a null body leaves the previous offers state untouched, and I should check that nothing relies on the old clearing. The experiment guard keeps the same two conditions. A test should pin down three things. With a null response, "viewed" still fires and no offers update goes out. The experiment event carries "INLINE_RTC_FILTER" and the utility's value. The group reset dispatches an offset of 0.